The navigation graph no longer lines up with the rest of the screens code. It still reaches the app initializer through a getter call, and it builds each simple screen's content in its own inline block, while the other screens now take their fixed composable content from one shared holder where each piece is built once and reused. The graph should follow that same approach, so every route keeps opening the same screen as today and the navigation code stays consistent with the screens it hosts.

Right now `Navigation(activity)` calls `Initializer.getInstance().initApplication()` at the top and then registers each route with `composable(route = ...)` and a trailing lambda. For Settings, Splash, FirstLaunch, Buy, About, AiChat and Support, that lambda does nothing but call the screen's composable, and About even uses a fully qualified name. The `ComposableSingletons` object already holds fixed composable lambdas for the screens, and its doc comment says each value is built once, when its nested object is first initialised, and then reused. I want the graph to draw from that object too, so I'll pass `content = ComposableSingletons.NavigationKt.lambda_1` through `lambda_7` for those seven routes.

Routes such as Dashboard, Antivirus, Booster, MediaCleaner and Cleaner keep their inline blocks. Their bodies are partly elided, but they probably depend on more than a bare screen call, so moving them into a shared singleton isn't right. The initializer call becomes `Initializer.instance.initApplication()`, which assumes `Initializer` exposes its instance as a property. That still needs a look. The call stays in the composable body, so it keeps running on every composition, as it does now.

The main risk is the numbering. Nothing in the names ties `lambda_3` to FirstLaunch or `lambda_7` to Support, so a wrong order compiles fine and silently shows the wrong screen. The holder must be created with exactly this order: Settings, Splash, FirstLaunch, Buy, About, AiChat, Support. Each lambda also has to match the `content` parameter type of `composable`, which is probably the `AnimatedContentScope` receiver taking a `NavBackStackEntry`. The singletons file imports both, which fits. A test should go to each of the seven routes and check that the expected screen appears.